The comment on the seed-lookup method in the crop class names the fallback by a cryptic internal call, which tells readers little. Reword it in plain language so maintainers can see at a glance what a plant not in the list returns. Behaviour must not change.

func_149866_i maps each plant instance to its seed item through a chain of conditionals. Pineapple, raspberry, strawberry, blueberry, blackberry, kiwi and grape each get their matching seeds, and anything else falls through to Item.func_150898_a(this). The comment above it restates that fallback by quoting the call itself, which is unclear to read and only echoes the code. I want it to say what the fallback means, namely the item belonging to the plant block itself, and not repeat an opaque method name.

This touches only the comment. The conditional chain and the fallback expression stay exactly as they are, so seed drops and planting behaviour cannot shift, and nothing else in the project needs updating. I am not refactoring the nested ternaries into a map or switch here, because that is a separate change with its own risk. There is no behaviour to test. A compile check is enough to confirm the method stays intact.